The observer that updates the N-back steps-left counter is written against unclear short names: it implements `q`, overrides `a`, calls `h.p.c.i_2.a` and `fragment.a`. That makes it hard to read and maintain. It should use the standard AndroidX LiveData observer and Kotlin null-check APIs, like the neighbouring observers do.

Today `StepsLeftObserver` implements `f.p.q` and receives updates through `a(Object)`. It casts the value to Integer and looks up `counterText` through `fragment.findCachedView(AppViewIds.counterText)`. It null-checks the view with `h.p.c.i_2.a`, then sets the text from `fragment.a(R.string.steps_left, …)` with the count as the only format argument. None of those names say what they do. The sibling observers for `DigitSequenceFragment` and the other `NBackFragment` observers are being moved to `androidx.lifecycle.Observer`, `onChanged`, `Intrinsics.checkNotNullExpressionValue` and `getString`. This class should follow the same pattern so the set stays consistent.

Behaviour stays the same. The cast, the view lookup, the "counterText" message and the single format argument for `steps_left` are all kept. I type the interface as `Observer<Object>` rather than `Observer<Integer>`, which keeps the explicit cast as it is now. Whatever registers this observer on the fragment's LiveData probably needs a check so it matches the new interface. A test should confirm that an emitted integer ends up formatted through `steps_left` in `counterText`.